The person import mishandles several kinds of spreadsheet. A required column whose cell is missing entirely, not just blank, gets through as an empty value, while a blank cell is refused. Formula cells are read poorly: a numeric result like 1+2 should come through as "3.0" and an empty-string formula as "". The import preview shows cell text raw, so markup such as <b>7003</b> is rendered rather than shown as text. Choosing Txt for a file with no data rows should report "The file contains no data." These cases need test coverage.

The spreadsheet helper in this test class always calls createCell and setCellValue for every entry. So every fixture cell exists and holds a string. That means the test suite cannot express the two inputs that break the reader. One is a truly absent cell. The other is a formula cell. Before I can pin down the reader fixes, the helper has to produce both. I will treat a null entry as "leave the cell out" and a string starting with "=" as a formula, with the rest of the string being the formula text. A short comment on the helper documents that convention.

On the reader side, PersXmlUtil walks each data row. When getCell returns null for a mapped column, it stores "" and continues, and it never looks at fieldAttr.getEmpty(). A blank string cell reaches the normal path and is refused as "a value is required", but a missing cell is not. The reader now throws the same valueEmpty message for a missing cell in a non-optional column. That applies only past the header row, and only when the row has some physical cells, so wholly empty rows are not flagged. My test adds a null department number next to the existing "" case and expects the identical "Row 3, column 3: a value is required." text. The existing assertion that no t90% persons were written still covers this.

Formulas are subtler. The old getCellValue called getStringCellValue on every formula cell, and that probably fails for a numeric result. The reader now checks getCachedFormulaResultType first. That depends on a cached result being present, and HSSF does not compute one when a formula is set from code. A file saved by Excel would have it. So the helper must run the creation helper's formula evaluator over the whole workbook before writing it out. Otherwise the fixture would not look like a real upload. I would rather do that than have the reader evaluate formulas itself, because reading cached results matches what users actually send. The new personSheetFormulas test calls getExcelData directly with =1+2 and ="" in the name column. It expects "3.0" and "" respectively, covering the numeric branch and the empty-string branch.

For the preview, PersPersonImportAction now passes each grid value through escapeHtml4. I am extending personPreviewRows with a third row whose fourth cell is <b>7003</b>. The test expects the entity-escaped form in the returned JSON. The row count assertion moves from 2 to 3, and the earlier checks on the first two rows stay as they are.

The "no data" case checks importPersInfo with fileType Txt and a sheet that has only the header. The action now starts results as an empty HashMap instead of null. That probably lets an unread or empty result reach the "The file contains no data." message rather than failing on a null. I assert only on that message text, not on how it is produced.

Several other reader changes are not directly pinned here. These are clearing the column set per sheet, putIfAbsent for the unique sets, skipping unmapped columns, passing the stream to WorkbookFactory, and catching InvalidFormatException. The same goes for the grid header id and progress fixes in the action. The existing duplicate-pin and header tests should keep passing. Multi-sheet coverage would still need a separate fixture if wanted.